The column-resolution code in AbstractExpression casts the result of the column expression-name converter to String in three places, even though the converter already returns a String. These casts are noise, draw warnings, and suggest a loosely typed API. Remove them without changing how column names are converted or matched.

Three places in AbstractExpression call selectResolutionContext.getColumnExpressionNameConverter().apply(...) and cast the result with (String). They do this when resolving a parsed column against table columns, when matching result-column names after both converters have run, and when matching against a sub-select's result columns. The cast is redundant only if the getter returns a converter whose result type is String, for example a Function<String, String>. That is probably already the case, but I need to confirm the declared return type of getColumnExpressionNameConverter before I drop the casts. If it returns a raw Function, removing the casts would break compilation. In that case the right fix is to type the getter, not to keep casting.

Behaviour should stay the same. The expression-name converter still runs first and the literal identifier converter runs second. The double application in the result-column path also stays, as its comment says. A null result still assigns cleanly without the cast. No new test is needed: the code compiling without the casts and the existing column-resolution tests passing show the change is complete.